The close handling, the error close path and forceDisconnect in P2pConnection each carry the same block that cancels the resend task and its timer and nulls both fields. Fix the copies so that every path that stops a connection's resending does it the same way, and any future tweak (for example purging the timer or logging) happens once. Behaviour must not change.

Today three places in P2pConnection stop resending by hand. One is the close branch that also drops _closeReqSeqNo from _sendCountMap and _sendPacketMap. Another is the error path that calls sendCloseRequest_forError and then clears _clientSocket. The third is forceDisconnect, which sets _status to CLOSE first. Each does the same thing. If _task is non-null it calls cancel on it and sets it to null, then does the same for _timer. Three copies can drift, and the risk grows if one of them later gets extra handling and the others don't. Since all three are identical, I'm pulling the block into a single private helper, stopResendTimer, and calling it from each site. I'm not folding more of the teardown into it. The surrounding steps differ per path: the status change, removeConnectionNo, resetting _connectionNo, notifying the listener. Merging those would change behaviour.

Ordering must stay exactly as now. In forceDisconnect the status is set to CLOSE before the timer stops. In the error path the timer stops after sendCloseRequest_forError and before _clientSocket is nulled. The null checks make the helper safe to call twice or when no timer was ever started. A test can drive a connection into each close path and check that afterwards both the task and the timer are gone and a second disconnect does not throw.